The frame-capture code in the video trimmer screen is harder to read and maintain than it should be. The call that grabs a frame at a position passes a bare number as its retrieval mode, so a reader cannot tell which seek behaviour is meant without looking it up. The screenshot-saving helper also carries leftovers that do nothing: a random identifier that is generated and thrown away, and a second variable that only duplicates the file handle. The code should state its intent clearly and keep its current behaviour.

In the frame-grabbing loop, `retriever.getFrameAtTime(runPos * 1000, 3)` converts milliseconds to microseconds and then passes the literal 3 as the seek option. I want this to name the constant the retriever class exposes, `FFmpegMediaMetadataRetriever.OPTION_CLOSEST`. I probably should confirm that the constant's value is 3 in the library version the project pulls in, so the extracted frames stay the same. A named constant also keeps working if the library ever renumbers its options, which the magic number would not.

`savebitmap` calls `UUID.randomUUID().toString()` and ignores the result. The file name is built from `curtime` plus ".jpg", so the UUID never reaches it. Once that call is gone, the `java.util.UUID` import has no other use in the file and should go too. `resultFile` is assigned `f` and never changes, so I can drop it and return `f` on both the exception path and the normal path. That keeps the current contract. If opening the `FileOutputStream` fails, the method still returns the path even though nothing was written, and callers handle that as they do now. I am not changing that behaviour here.

None of this should change runtime output. A check should confirm that trimming still produces the same frames at the same positions. It should also confirm that `savebitmap` still writes a JPEG at quality 80 into the external cache directory, named with the millisecond timestamp. Java imports are file-local, so nothing in other files can depend on the removed import.